The modifier and keyframe accessors have misleading names. `Modifier.getValue()` actually returns the draw-order depth. `ColorKeyframe.getState()` returns the keyframe's color. The scene loader tests call both, so they should use names that say what is returned. Readers should not have to guess from comparators and usage.

Right now `Modifier` exposes `getValue()`. `DepthComparator` sorts modifiers on it, and `CompositeModifier` forwards it from its first child, so it is really a depth. `ColorKeyframe.getState()` resolves defaults and hands back an `RgbaColor`. I am renaming these to `getDepth()` and `getColor()` across the interface, its implementations and the callers, together with the related renames of `draw`, `loadAssets` and the atlas/sprite names. Every call site then has to follow, including `BaseAnimation.createAnimation` and this test. A plain rename leaves behavior alone. The getters do exactly what they did, including resolving defaults.

In `SceneLoaderTest`, the ordering check now compares `getDepth()` of neighbouring entries and still requires strictly ascending depth. The `tint` helper reads the color through `getColor()` and checks the same channels as before. These tests should still pin that loaded modifiers come out strictly ordered by depth and that keyframe colors match the expected RGBA values. I probably still need to check the unshown implementations and callers for leftover uses of the old names.